Permission requests in the app go through two different request libraries, and one of them uses unclear names. The camera request in the person screen still uses the old requester. Every screen should go through one permission helper that the app owns, so that requests behave the same everywhere and are easy to read.

In `PersonFragmentNew`, the camera request shows the explanation snackbar and then calls `PermissionRequester.with(context)`. It fills a `PermissionRequest.Builder` with `permissions` and calls `request(builder.build(), callback)`, using types from `com.permission.request`. The new helper in `app.permission.core` has the same shape: `with`, a `Builder` with a public `permissions` field, `build()`, and `request()`. So here I only swap the imports and rename the requester type. I keep the builder field and the call as they are. I rewrite nothing else in this fragment.

The callback body needs a look. The new `PermissionCallback` requires `onGranted()` and `onDenied(List<String>)`, and the overrides must match those names. The behaviour also changes at the edges. If the camera is already granted, `onGranted` now runs at once, straight after the snackbar. If the context is not a `FragmentActivity`, the helper reports denied without ever showing the system prompt. So I should check what `context` is in this fragment.

A test should cover three cases: granted calls `onGranted` right away, denied passes the missing permissions to `onDenied`, and a plain context ends in `onDenied`. Once no other callers use the `com.permission.request` dependency, it can probably be dropped, but that needs checking first.